When an article opened from the main list is shown in the detail screen, its model id is only the bare article uuid. The host expects the "uuid:serviceUuid" form in which the article was requested, and it splits that id again. This breaks things keyed on the id, such as the text-to-speech audio. The model should carry the combined id.

Right now ArticleModelDataMapper builds the ArticleModel with id(article.getId()) and also passes article.getId() to textToSpeechDataMapper.map. So the id leaves the mapper as a bare uuid, even though the article was requested as "uuid:serviceUuid" and the host splits the id back into those two parts. Anything downstream that parses the id, probably the listen button's audio item among others, gets no service part. I'll build the combined string once, from article.getId() and article.getServiceUuid(), and use it for both the model id and the text-to-speech mapping so they cannot drift apart. serviceUuid stays a separate field as before.

A null service uuid would turn into the literal text "null" after the colon. I still need to check whether that can happen, and whether other readers of ArticleModel.getId() expect the bare uuid. The test that matters opens a real article from a list row. It should check that the listen button plays that article's audio and that its notification pauses it, and that gallery and related sections still resolve.